The cart count callback passes the shared static `CartRequester.busy` flag to `setCartCount` at the moment the response arrives. If another cart request starts in between, that flag has already changed, and the response is handled as the wrong kind of request. Each response should use the flag value from when its own request was sent.

Right now `CartResponseCallback` keeps a reference to its `CartRequester` in `state`. On a successful response with non-null data it calls `cartResponseListener.setCartCount(data, CartRequester.busy)`. `busy` is a static field, so it is read at response time and shared by every requester. When two requests overlap, the earlier response gets whatever value the later call left behind. The listener then treats it as a fetch when it isn't one, or the other way round.

The fix is to snapshot the value in a final field initialised from `CartRequester.busy` when the callback is built, which is probably right as the request goes out, and pass that field instead. This needs a check that the callback really is created in the same place `busy` is set for that request and not earlier. A test should set `busy`, build a callback, flip `busy`, deliver a success, and assert the listener got the original value.